When an option is picked from the recap sheet's option cell, the recap has no way to ask the server again for a pre-order that matches the changed cart. The picked option should go with the ride that the order button then books, so the booking matches what the rider chose.

Today the AppComponent wiring builds BookingStore with only orderRepositoryProvider. So the store the recap reads can hand out the order cart and the dispose-options signal, but it has nothing that can reach the server's pre-order. When a header cell changes the cart, for example the option, the recap probably keeps the earlier pre-order answer. The order button would then book without the new choice. I am giving BookingStore a PreOrderAvailabilityInteractor next to the repository, so the recap asks again through the store it already holds. That avoids pulling a second dependency into the recap on its own, and it keeps one seam for injection. Here the only change is passing preOrderAvailabilityInteractorProvider.get() in the same Provider block. The provider is probably already registered in this component, but that still needs a look.

The recap code that calls the pre-order on a cart change lives elsewhere and still has to be written or checked. A Robolectric test should open the option cell and pick "Animal accepté", then validate. It should wait until the header shows the pick and btnOrder is activated, then book. Finally it asserts that the single booking in BackendState carries option "AN".